The video list adapter looks up its thumbnail and like-count views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which views are meant. The adapter should refer to its views by their symbolic IDs, so the bindings stay correct and readable.

In convert, VideoListAdapter already uses R.id.btnPlay and R.id.fl_ed for click listeners. The cover image and the like count, though, are fetched with the literal integers 2131231086 and 2131231535. Generated ID values are not stable across builds or resource changes. If they shift, helper.getView could return null or the wrong view, and the cast to ImageView or the setText call would fail or land on the wrong widget. The fix is to swap the literals for R.id.img_video and R.id.tv_like_count, matching how the listener IDs are already written.

I need to confirm those IDs exist in the row layouts this adapter inflates. The comment says the collect row and the work row each lack one of the clickable ids, so I also need to check that both layouts define img_video and tv_like_count. If they don't, that resource has to be added. A test should bind an item to each row type and assert that the image view is targeted and the like text reads "12" for a count of 12.